In the grid adapter's left-cell and right-cell builders, the grid cell view is held in a local variable called `dps`. The name says nothing about what it holds, so the code that creates, registers and refreshes each cell is harder to read and review than it needs to be. Readers should see at a glance that the variable is the cell's view. The wanted outcome is descriptive local names in both methods, in line with similar renames in the related panel and list classes. The grid must behave exactly as it does today.

Both `getLeftCell` and `getRightCell` follow the same pattern. When no view is passed in, each returns null if `sheet` is null. Otherwise it constructs a `DataGridView` using `cachedSizes[0]`, with `true` for the left side and `false` for the right. It assigns the id `viewIdBase + rowNo` and stores the view in `leftViews` or `rightViews` under the string form of that id. It then sets `cellKey` and `taskKey`, bumps the matching id counter, and attaches `touchListener`. The left path also calls `sheet.copyRows` and `sheet.syncChildRows` first. After that, a non-null `rowValue` turns selection mode off and calls `update` only when the content description does not equal `rowNo + "|" + columnNo`. A null `rowValue` turns selection mode on. Each of these blocks casts the view into a local named `dps`. That name is unclear and is the only thing I want to fix.

I considered folding the two near-identical methods into one shared helper, since the duplication invites it. That would be a structural change, though, with a real risk of mixing up the left and right maps, counters or the boolean flag. I keep this to a rename to `cellView` so it is trivially reviewable. Merging the methods can be a separate step.

On scoping, `cellView` is declared separately in sibling blocks: the creation block, the non-null `rowValue` branch and the else branch. These never nest, so reusing the name does not produce a duplicate-local error. I still need to check that the class has no field named `cellView`. If it does, the new local would shadow it and make these methods more confusing instead of less. The cast, the `view = cellView` assignment and every field write must keep pointing at the same object. The comment about skipping the update for an unchanged row and column stays as it is.

The renames in the panel that calls `setRows`, and in the list view's scroll and touch code, follow the same goal and do not affect this file. A test should confirm that nothing observable changed. A fresh left or right cell gets id `viewIdBase + rowNo` and lands in the correct map. A recycled view whose content description already matches `rowNo|columnNo` is not updated again. A null `rowValue` puts the cell into selection mode.